The lazy-list item that renders a workout entry is hard to follow because it refers to basic Compose types through short, unclear names. The composer, the base modifier, the card shapes, the default alignment and the layout-node hooks are all written this way, so a reader cannot tell what they are without digging. I want the item written against the ordinary Compose names, matching the neighbouring meal-plan and text items. The rendering must stay exactly the same: the selected card keeps its rounded bottom corners and larger padding, and every other card stays square.

Today `invoke` takes its composer as `x0.n_2` and then casts it to `x0.r_2`. It builds a full-width modifier from `j1.m_2.d` and paints the card background. For the shape it chooses between `l0.h_2.d(0.0f, 0.0f, corner, corner, 3)` with `corner` at 32 when `index == selectedIndex`, and `p0_2.a` for every other index. It then pads the card, taking `wide` (16) for the selected index and the narrow value for the rest. After that it opens the box layout with `e0.u_2.c(j1.a.d, false, r)` and wires the node through `e2.k_2.b`, `.f`, `.e` and `.i`. The logic is fine. The names are the problem, because nothing in this file says which Compose concept each one is.

The fix is to name each one by the type or constant it actually is. The composer parameter, and the cast in the bridging `invoke`, become `androidx.compose.runtime.Composer`. The base modifier becomes `Modifier`. The shape variable becomes `Shape`, and the non-selected branch becomes `RectangleShape`. The alignment becomes `Alignment.TopStart`, which is the usual default for a box, and that fits the group key this call sits under. The node constructor and setters become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. The sibling items that change alongside this one already make the same moves: `Composer`, `Modifier`, `RectangleShape` and the `ComposeUiNode` members. Following them keeps the package consistent.

The rounded shape needs the most care. The current call passes two zeros, then `corner` twice, then a mask of 3. The existing comment says that only the selected item gets rounded bottom corners. I could keep a positional call to the rounded-corner factory, but that would hide which corners are which all over again. So I will use `RoundedCornerShape` with named `bottomEnd` and `bottomStart` arguments, each `Dp(corner)`, and let the top corners default to zero. Both bottom radii are equal, so swapping start and end cannot change the result. I will also leave the padding logic and the out-of-range index behaviour alone. `items[index]` still throws on a bad index, as the comment says.

Several names stay as they are: the `x0.r_2` cast and its method calls, `i0_2.Z`, `e0.u_2.c` and the `c_2.e` helper. Renaming those is a separate step, and I won't guess at them here. The two imports that go away, `p0_2` and `v0_2`, need checking for any other use in this file. `WorkoutTextItem`, `SetupMealPlanItem` and `ShowMoreMealPlanItem` move to the same names, including `Composer.Empty` for the remember check. A call site that still passes the old composer type would probably need a look.

A test should pin down what the user sees. In a list where one index is selected, that item is drawn with its bottom corners rounded by 32 and the larger bottom padding of 16. Every other item is drawn with a rectangle shape and the small padding. The test should also keep the existing behaviour that asking for an index outside `items` throws.